The Robolectric UI tests keep their own copies of small view-walking helpers. InviteUserActivityTest has a private routine that gathers every EditText under a view, and another that clicks the first descendant with a click listener. PersonalGroupsFragmentTest has a copy of the same EditText collector. These duplicates drift apart and clutter each test with boilerplate next to the shared stub-app utilities the tests already use for tapping, reading texts and driving the looper. The goal is for these tests to rely on one shared way of finding input fields and clickable children. Behaviour should stay the same and the private copies should go.

Right now InviteUserActivityTest defines two private static helpers. `collect(View, List<EditText>)` walks the hierarchy depth-first and appends every EditText, and the tests fill an ArrayList with it before setting text on the first two entries. `clickIn(View)` returns `performClick()` on the view if it has click listeners. Otherwise it recurses into ViewGroup children and returns true on the first success. PersonalGroupsFragmentTest carries an identical `collect`, used on a form and on an AlertDialog's decor view. Everything else in these tests already goes through StubApp (`tap`, `texts`, `drive`, `until`, `click`), so these walkers are the odd ones out.

I'm moving both onto StubApp. `StubApp.edits(View)` returns the list of EditTexts directly, and `StubApp.clickableUnder(View)` returns the view to click. The test then calls `performClick()` on the result. Having clickableUnder return a view rather than a boolean lets callers do other things with the view too. The catch is that it has to return the first descendant with listeners in the same pre-order as `clickIn`, and I still need to settle what it does when nothing matches. Either null or a throw will do, but a clear failure beats a bare NullPointerException.

The main edge case is order. The tests index `inputs.get(0)` and `inputs.get(1)` as first and last name, or group name and description. `edits` therefore has to keep the same depth-first pre-order, checking the view itself before its children, or the fields get swapped. `clickIn` also checks the view itself first. `invite.binding.actionButton` may itself be the clickable view, so `clickableUnder` has to keep that self-check.

Once the helpers go, the `ArrayList` imports become unused in both files, and so does `ViewGroup` in InviteUserActivityTest. PersonalGroupsFragmentTest still uses ViewGroup elsewhere, probably in its option-finding helper, so that import probably stays; it needs a look. The existing flows act as the tests. Entering names, saving, accepting the invite and renaming the group should pass unchanged, which shows the ordering and click target are preserved.